The app's logging facade is still named Logger3, a meaningless name that says nothing about its role. It should be known everywhere as the app's log under a clear name. Every caller, this permission logger included, should use it, with unchanged tags, methods, messages and levels.

Today PermissionLogger routes its three helpers through Logger3. logInvalidValue and logPermission warn, and logUnexpectedValue logs an error. Each passes tag, method, and the message with the int value appended. The class name Logger3 is opaque, and the facade is referenced from many Kotlin and Java helpers, so renaming it to AppLog means touching every call site in the same change. I don't want a temporary alias or typealias lingering around. Here that means swapping only the receiver in each of the three methods and keeping the levels exactly as they are. The value stays concatenated after the message.

Elsewhere the same swap goes into Kotlin helpers and into places that hold the facade as a value, such as LoggerHolder.instance and the parameter type of Asserts.fail. I should still grep for leftover Logger3 references, including Javadoc and KDoc links. A compile of the whole project is the real check. A small test could confirm that logUnexpectedValue still emits at error level and the other two at warn, with message plus value.